Activities pass intent extras under raw string literals such as "quiz_id", typed separately by the sender and the receiver. One typo quietly breaks the handoff, because the read just returns its default. I want every key to come from one shared place, so senders and receivers can't drift apart.

QuizNoteActivity reads its quiz id with getIntExtra("quiz_id", -1). QuizActivity's navi2Note writes the same key with its own separate literal. Nothing ties the two strings together. If they drift, the note screen just gets -1, and that value is passed on unchanged, so nothing fails loudly. Other screens already read some keys from BundleKey, for example TARGET_ACTIVITY in RegisterActivity. That makes BundleKey the obvious home for all keys. I'll add a QUIZ_ID entry there and use it on both the reading and the writing side, rather than adding a per-activity constant or a static intent factory.

For now I'm keeping the string values as they are, so behaviour stays the same. That includes the -1 default here. The odd-looking IS_FOMR_RECENT_REC key still needs a look at its value before I touch it. The other senders and receivers should switch in the same pass. A test should launch QuizNoteActivity with QUIZ_ID set and check that mQuizId matches, and also check that it falls back to -1 when the extra is missing.